The shake-sensor add screen sends its slave-scan request through the slave handle, but that request now belongs to the thinker handle. The same mismatch exists in the other sensor and device screens. The shake sensor scan, both the initial request and the follow-up one, should go through the same handle as the rest of the app so adding a shake sensor keeps working.

Today AddShakeSensorAty calls GlobalData.soLib.slaveHandle.thinkerScanSlaveReq twice. It calls it once to start the scan with a last argument of 0. It calls it again inside the click handler, after removing the pending dismissTask, with a last argument of 5. The library handles have probably been regrouped so that thinker* requests live on thinkerHandle and slave state queries stay on slaveHandle. The sibling screens (AddTHISensorAty, AddSmokeSensorAty) move the same call to thinkerHandle. SecurityRemoteAty goes the other way for getSlaveState, which goes back to slaveHandle. So I follow that split rather than keeping a slaveHandle wrapper.

Only the receiver changes. The arguments stay exactly as they are: home id, addSlaveHost device id, room id, false, and 0 or 5. The dismiss handling, loadingDialog.show() and the 6000 ms timeout stay untouched. The other screens need the same move, and any remaining slaveHandle.thinker* callers still need a look. A test should confirm both scan calls reach thinkerHandle with the 0 and 5 arguments unchanged.